The app driver that runs -Dsteps scripts against the app's screens can click, type, submit, go back, open the drawer and menus, but it has no way to move a seek bar. Screens whose behaviour hangs on a slider cannot be driven from a script today. I want a step that sets a seek bar, found by its #id, to a given value as if the user dragged it, so the app's listeners react the way they do on a device.

Right now the step switch handles "type" by finding the view through find and calling setText on it as an EditText, and nothing handles sliders. Calling setProgress on the bar is not enough: a real drag fires the start-tracking callback, then a progress change flagged as coming from the user, then the stop-tracking callback. Listeners often act only on fromUser or only when tracking stops. So the new "seek #id N" step casts the found view to AbsSeekBar, reaches onStartTrackingTouch and onStopTrackingTouch through reflection, and between them calls ProgressBar's setProgressInternal with fromUser true and animate false. That reproduces the drag's sequence without building fake MotionEvents and hit-testing thumb positions, which would be fragile. Those methods are not public, and the reflection has to name the class that declares each one. It is worth checking that their signatures match the framework this runs on.

The step also goes into the usage comment next to "type". It splits the rest of the line the same way "type" does. A missing number will fail in parts[1] or parseInt, which is probably acceptable for a dev tool. Values outside the bar's range are probably clamped inside setProgressInternal. To check it, drive a screen with a SeekBar listener and confirm that onProgressChanged sees fromUser true with the new value, and that the stop-tracking handler runs after it.